The mutation selection objects import CompiledSelection under the unclear alias x_2 and use it in every List type. This makes the declarations hard to read and review. I want them to refer to CompiledSelection by its own name, across all of these selection files, with no change in behavior.

Right now each of these selection objects, such as SetUserConfirmPhoneNumberMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as x_2. It then declares __root, and in some objects a nested list like __userConfirmPhoneNumber, as List<x_2>. The alias adds no meaning. Nothing in these files clashes with the plain name that would need an alias, so a reader has to jump back to the imports to learn what x_2 is. The fix is to drop the alias from the import and write List<CompiledSelection> in both the private nested lists and the public __root. The declaration order that the comments insist on stays as it is.

I'm leaving the z_2 alias for CompiledVariable alone. Renaming it would touch every argument builder call and widen the change. The same edit has to go into every sibling mutation selection file that uses x_2. A compile of the module should confirm nothing else refers to the alias, and existing tests on the selections should pass unchanged.